Completion handlers such as the screen-transition action are still written against the in-house PendingResult/ResultCallback async API. The codebase is moving to bolts tasks, so they need to work as bolts continuations. Otherwise they cannot be chained onto the new tasks.

At present ScreenTransitionAction implements ResultCallback and overrides onResult(PendingResult). It switches on switchField. Modes 0 to 2 ignore the result and return Unit, modes 3 to 5 delegate, and any other value logs. The handlers around it are being moved to bolts in the same way: DeferredAction, FullScreenPromptCallback, BillingDispatcher, SummaryQuizCallback and PracticeResultHandler. This class has to follow, or it can no longer be passed where a bolts Continuation is expected.

I make the class generic, ScreenTransitionAction<T> implementing Continuation<T, Object>, and rename onResult to then(Task<T>). This matches the signature the sibling handlers take. A raw, non-generic Continuation would compile but would lose type checking at the attach site. The visible switch body never reads a failure or error flag, so unlike DeferredAction and FullScreenPromptCallback it needs no isFailed to isFaulted rewrite. The modes that delegate still need a look to make sure they do not touch old PendingResult methods. Every call site that builds this action and attaches it to an old PendingResult also needs to change. A test should attach each mode to a finished Task and check that modes 0 to 2 still return Unit.